In the server list, tapping the Smart option while the VPN is connected marks Smart as chosen at once, even if the user then cancels the "Reconnect" dialog. Cancelling should leave the earlier choice untouched, so the list and the stored selection match what is actually in use.

Right now the click listener in initSmartServer sets VpsManager.isSelectSmart to true and updates roundIv.isSelected before it checks whether the VPN is CONNECTED. In the connected case it then only shows the confirmation dialog. So if the user cancels, the flag and the indicator already claim Smart even though no switch happened. The fix is to make those two assignments in each branch: inside the dialog's confirm callback, and in the not-connected branch, right before getSmartNode()?.let { changeNode(it) }. The not-connected branch should probably keep setting the flag even when getSmartNode() is null, as it does today. Only the connected path changes.

The test should drive the state to CONNECTED, tap smart_layout, press cancel_tv on the latest dialog, and return to NOPROCESS. It should then assert that neither roundIv nor VpsManager.isSelectSmart is set. After that, a plain tap with no connection should still select Smart and move selectedServer to the smart node's gratis entry.